The dialog's body text is held in a field with the misspelled name `titile`, and the `setMessage` parameter is called `title`, even though the text is the dialog's message, not a title. Please rename these so the names say what the text is, with no change in behaviour.

Right now `MyDialog` keeps the text from `setMessage` in a private field named `titile`. That text goes into the centred `TextView` built inside the `FrameLayout`. The field name is misspelled, and both it and the setter's `title` parameter call the value a title when it is the message body. Anyone reading the class could think a real title is being set somewhere else. I'm renaming the field to `message` and the parameter to match, so the setter now assigns `this.message = message` and needs the explicit `this.` to avoid shadowing.

The field is private, so nothing outside the class can see it. The public `setMessage` signature keeps the same name and the same `String` type, so callers should not need changes. I still want to search the project for any other use of `titile`. The behaviour to pin down in a check is simple: after `setMessage`, the dialog's centred `TextView` shows that exact string.